The staff task list's warehouse selector still cannot be built: its factory entry waits, unusable, among the kinds whose classes do not exist yet. Staff task lists need it, so the selector should be constructible through the normal factory path with its four dependencies.

Right now the kind 7 branch of `DependencyFactory2`'s `when` sits in this file. The main file's comment describes this file as the place where kinds wait for the classes they name. The branch first touches `WarehouseSelectorState.Companion` to force companion initialization. It then builds the selector inside `with(scope)` from `ScopedTaskHost`, `PageCache`, `HttpRequester` and `VehiclePassesChecker`. I am now defining that class in `app.coroutines3`, with those four values and an empty companion. Once it exists, the branch belongs in the main `when`.

I am moving it unchanged rather than rewriting it. The companion touch keeps the same initialization order, and the argument names still match the constructor. `VehiclePassesChecker` still comes from the scope, which kind 9 supplies, so that dependency does not change. The main file needs the import for the class. The `TasksViewModel` builder, kind 14 in `ComponentFactory2`, moves the same way, since it looks up the selector. A test should check two things: that resolving kind 7 yields a selector holding the four scope instances, and that kind 14 builds without a type-mismatch throw.